The shared static fields on RSSR_WelcomeActivity have names that don't match what they hold. The one called rewardAdManager holds a NativeAdLoader, appOpenAdManager holds an InterstitialAdManager, adsHelper holds an ApiClient, and appInitializer holds a CounterPrefs. Anyone reading the language, category, main or intro screens is misled about which ad type or helper is in use. These fields should be named after the types they hold, with no change in behaviour.

Today the language screen's setupAds checks the ads flags. It lazily creates a NativeAdLoader in RSSR_WelcomeActivity.rewardAdManager, loads a native ad into binding.frame with the native_ad_loading layout, and on success calls showAd on that same field with the primary and secondary layouts. Nothing about a reward ad happens here. The name comes from elsewhere and only confuses. The same mismatch appears in the intro pager adapter, the category and main screens, and alongside the adsHelper, appOpenAdManager and appInitializer fields. I want each field named for its type: nativeAdLoader, interstitialAdManager, apiClient, counterPrefs.

This is a pure rename. I keep the lazy null-check-and-create pattern and the shared static state. Changing those would mix in a behaviour change. Because the fields are public statics read from many classes, the declarations in RSSR_WelcomeActivity and every reference must change together or the build breaks. That includes the intro adapter's null guard on the loader, the category screen's fetchSkinDetails call, and the main screen's getAppBanners call. I still need to search the rest of the project for remaining uses of the old names. There is no new logic to test. The check is that the project compiles, and that native ads still load and show on the language screen when getAppAds, not getPurchasing, and getInAppLibraryNativeAds all hold.